The sell-out record's timestamp is formatted with the device's default locale. On devices set to locales with non-Latin digits, the GMT stamp can come out in those digits and not match the expected "yyyy-MM-dd HH:mm:ss" form. The registered flag is also a plain static boolean that may be touched from several threads. Both should behave predictably everywhere.

Right now SelloutHelper builds the timestamp with a SimpleDateFormat that is given only the pattern "yyyy-MM-dd HH:mm:ss", and the comment admits that digits follow the default locale. On a device set to, say, Arabic or Persian, the formatted string can contain native digits, which the receiving side probably cannot parse. Pinning the formatter to Locale.US gives Latin digits regardless of the user's setting. The GMT time zone and 24-hour pattern stay as they are. Locale.ROOT would also work. I choose US because it is the usual Android choice for machine-readable dates, and Locale is already imported in this file.

The static registered flag is a bare boolean. If registration and send decisions run on different threads, reads may be stale and check-then-set is not atomic. Making it a final AtomicBoolean lets callers use get, set or compareAndSet. That changes its type, so every place that reads or assigns SelloutHelper.registered has to move to the AtomicBoolean methods. Those call sites still need a look. A test should format a fixed date with the default locale set to one that uses non-Latin digits and assert that the output is ASCII digits in GMT.